The calendar UI code is full of misspelled identifiers: the daily popup's listener interface is called OnDailyLinstener, its normal mode constant is TYPE_NORMAIL, the shared header height is SRUSize.CommontTopHeight, the calendar listener is CaldrViewViewListener, and there are fields like m_layoutTopTilte and m_layuotRowBase, a setBacground helper and a label named lll. These names are hard to search for, easy to mistype and confusing to read. Please correct the spellings consistently across the views that use them. Nothing about how the screens look or behave should change.

DailyPopup shows one selected date: a scrolling strip of the month's day blocks above that day's entries. It reports user actions through a nested interface currently spelled OnDailyLinstener, with a single selectDailyBtn method. It has two modes: TYPE_NORMAIL (100) and TYPE_INPUT (101), and m_type defaults to the first. It builds a top bar whose height comes from SRUSize.CommontTopHeight, a title layout stored in m_layoutTopTilte, and an edit button sized by SRUSize.IndiHearderModify. All of this works. The problem is only the spelling, and it has spread. The same CommontTopHeight name appears in RegistView, CalendarView, WidgetSetView, SearchView and SelectCalView, so a wrong spelling has become part of a shared vocabulary.

I'm fixing the names where they are defined and updating every use in the same change, rather than adding correctly spelled aliases next to the old ones. Aliases such as a second constant or a deprecated subinterface would leave two names for the same thing, which is the confusion I want to remove. These types and fields are probably used only inside this app, so there are no outside callers to keep working. In DailyPopup, OnDailyLinstener becomes OnDailyListener in the interface, the field and both constructors. TYPE_NORMAIL becomes TYPE_NORMAL while keeping the value 100, m_layoutTopTilte becomes m_layoutTopTitle, and the class comment is updated so it names the interface correctly.

Elsewhere, CalendarView's CaldrViewViewListener becomes CalendarViewListener in its declaration, field and constructor. RegistView's m_layuotRowBase and m_layuotRowMain become m_layoutRowBase and m_layoutRowMain, and its setBacground calls become setBackground. In SearchView the throwaway label lll becomes divider, which says what the "|" label is for. The SRUSize fields CommontTopHeight and IndiHearderModify must be renamed where they are declared. Every class that implements OnDailyListener or CalendarViewListener, and every caller that passes TYPE_NORMAL into DailyPopup, also needs updating. I still need to search the project for each old spelling to find those sites, because some are in files I haven't opened yet.

One edge case needs care: the setBackground rename in RegistView. View already has setBackground(Drawable). The helper is called with a view and a type constant, for example setBackground(m_labelDateS, TYPE_NORMAL), so it should be a separate overload with a different parameter list, not an override. I want to confirm its declared signature so the rename doesn't accidentally collide with or hide the framework method. Also, RegistView already uses its own TYPE_NORMAL. After the rename, DailyPopup.TYPE_NORMAL has the same simple name, so any file that imports or statically refers to both needs a check that it still resolves to the intended class.

The constant values and layout arithmetic must stay exactly as they are. TYPE_NORMAL keeps 100. The pager height calculation in SelectCalView still subtracts the same top height, just under its corrected name. No layout parameters change.

Since nothing should change at runtime, the real check is that the project compiles and a search for each old spelling (Linstener, NORMAIL, Commont, Hearder, Tilte, layuot, Bacground, CaldrView) finds nothing. A smoke test should open the daily popup in both modes and confirm that the edit button and share buttons are still hidden only in TYPE_INPUT. It should also confirm that selectDailyBtn still reaches the listener, and that the header bars in each view keep their current height.